The login UI tests only check that a wrong password shows the server's error message. Nothing checks what happens when an account whose email is not yet verified logs in. The app should send that user to the email verification screen, and a test should guard that path.

Today the wrong-password test launches to the login form and logs in with the right email and a bad password. It then waits for a dialog, checks the text "Usuario o contraseña incorrectos." and checks that the current destination is still loginUserFragment. The unverified-email branch of login has no UI coverage. I need a fake server account for it, Marta Ríos Vega, whose email is probably left unverified in the seeded state. Adding her also means the platform use-case test, which asserts the synced chat directory, now expects "Jorge Méndez Soto" and "Marta Ríos Vega".

I want to extend the existing test rather than add a separate one, because the first login leaves the app on the login form anyway. From there I can retry in the same activity with marta.rios@correo.example and Marta.2025 and wait until currentId() is verificacionCuentaEmailFragment. This also shows that a failed attempt does not block the next login. I'll rename the test so it covers both outcomes. One thing to check is that the error dialog does not stop the second logIn from running. The waitFor-based assertion should tolerate the time navigation takes.